The delivery and payment pager adapter no longer builds. The pieces it depends on have been renamed. The pager enum now exposes its tabs as entries, and each tab's title is now a title resource id. The payment list adapter class is now named in the plural. This file still uses the old names, so the delivery/payment screen cannot compile. Bring the adapter in line with the renamed API while keeping its behaviour the same. The tab count, the page titles, the per-tab list content and the payment-then-policy list order should all stay as they are.

Today the adapter asks `DeliveryPaymentPagerEnum.getTabs()` for its size in `getCount`. It indexes that list with `get` in `getPageTitle` and reads `getTitleRes()` for the title string. `instantiateItem` looks up the tab with `CollectionsKt.getOrNull` on the same list. For the payment tab it builds a `PaymentMethodAdapter` and puts it ahead of a `PolicyListAdapter` inside a `ConcatAdapter`. The enum accessor, the title getter and the payment adapter class have all been renamed. They are now `getEntries()`, `getTitleResId()` and `PaymentMethodsAdapter`, so every one of these references is stale.

I could add forwarding aliases on the enum and the adapter class so this file needs no changes. I'd rather not keep two names for the same thing. So I'll just point each call site at the new name. The change is purely mechanical. Nothing about the logic or the arguments changes, and `PaymentMethodsAdapter` gets the same list, `true` and `isSubscriptionMode` as before. I should probably check that the new constructor really takes those three arguments in that order, and that `getEntries()` is in the same order as the old tab list, since page indices depend on it.

The edge behaviour has to stay as it is. `getPageTitle` still uses `get`, so an index past the entries throws there. `instantiateItem` still uses `getOrNull`, so an out-of-range index gives null and ends up at the unsupported-tab exception. A test should pin down that `getCount` equals the number of entries and that each page title resolves to the right string. It should also check that the payment page's RecyclerView holds the payment items first and the policy items after them. The related renames elsewhere, such as the policy extractors and property references, don't affect this file.